The loading text box in MapSceneLoader takes the piece of text between the "loading" title and the string-table note from NumberSeparators, a class about number formatting. That is misleading to read. The separator should live in a place whose name and documentation say what it is for, and the visible message should not change.

When the loader is not primary and its workerState is not WorkerTask.READY, MapSceneLoader builds the message for ScriptExecutor2.drawTextBox from three parts. The first is TextResources.loading's text, the second is NumberSeparators.stringValueC, and the third is StringTable entry 1175. Taking the middle piece from a number-separator holder ties the loading message to an unrelated concern. If someone later changes number formatting, the loading text could change without anyone meaning it to. I want a small dedicated class, ChatSymbols, with a static separator field and a doc comment that says it is the piece placed between a title and its note. The call site then reads from that class. Every other argument to drawTextBox stays as it is.

The new field starts out null. Java string concatenation would print "null" in the message until the field is given a value. So wherever NumberSeparators.stringValueC gets its value, probably during startup, the same value has to be assigned to ChatSymbols.separator. I still need to check whether any other callers read stringValueC as a title separator. Those should probably move too, and number-related uses should stay where they are. A test should pin down that the text drawn while the worker is not ready is exactly the loading title, then the separator, then string 1175, and that it contains no "null".